The array in PreferenceUtils that holds the preference keys for daily step history is being renamed, and StepsValueSource still refers to it by its old name, dailyStepKeys. Once the shared utility changes, the steps source no longer compiles, and the watch face cannot load, save or shift its per-day step counts. StepsValueSource needs to use the key array under its current name everywhere it touches it, without any change in behaviour. Today's count, the shifted history, the weekly total and the saved last counter value must all persist exactly as before.

StepsValueSource keeps a dailySteps array whose size follows the length of the key array in PreferenceUtils. At construction it reads "stepsLastUpdate" with a default of -1, reads each slot from preferences with a default of 0, and then sums the week. On each save it writes only slot 0 and the last counter value. When days pass it clamps the gap to the history length and shifts from the oldest slot down, writing each slot back. Every one of these steps indexes into PreferenceUtils.dailyStepKeys. Since PreferenceUtils is being reshaped, with puts and gets typed and with new helpers, that field now goes by STEP_KEYS, so the old name is a compile break.

The fix is a plain rename at each use: the array's size, the load loop, the slot-0 write, the clamp, and the shift loop with its per-slot write. I don't want a local alias or a copied key list inside this class. The history length should keep coming from one place, so that the array size, the clamp and the loop bounds can't drift apart. The key strings themselves should stay the same under the new name, or stored history would be read back as zeros after an update. That is worth checking in PreferenceUtils rather than assuming. The "stepsLastUpdate" literal and the getInt and putInt calls stay as they are.

Other callers of the old field name, if there are any, probably need the same rename, and I should search the project for them. For tests, the rename itself is enough if it compiles. A small test is still worthwhile: a one-day shift should turn [a,b,c] into [0,a,b], a gap larger than the history should clear every slot, and values saved under each key should reload into the matching slot.